The block decoder's state fields have vague names. buffer, remaining, inputBuffer, currentByte, blockSize and mtfValues don't say which side of the stream they belong to or what they hold. The decoder also has nowhere to keep its bit reservoir, input consumed, pending run and output total between calls. I want clearly named fields and that missing state, with decoding behaviour unchanged, so the decoder can be followed and finished.

Right now BlockDecoder mixes input and output state under generic names. buffer and remaining describe the output, and inputBuffer and currentByte the input. mtfValues is allocated at 18002 bytes beside selectors and holds the move-to-front form of the selectors. I'll rename these to input, lastByte, blockLength, output, outputRemaining and selectorMtf so each name says its role. I'll also add the missing per-call state as int fields for the bit reservoir, bytes read, the run still to be written and total output. Like the other counts, these are kept multiplied, and a short comment records that. Adding a comment to the old names would leave every use site still misleading, so renaming is the better fix. The allocation sizes and initial values in the setup code stay as they are; only the name of the selector MTF array changes.

The renames have to reach every reader and writer. The decode routine probably lives in another class, and it still needs a look. The event code here reads sink.events.sentinel, but the list type now calls that field head, so I update the reference. The behaviour stays the same: when next equals the sentinel, nextEvent becomes -1. A test should decode a known block and check the output is byte-identical. It should also check that an empty event list still sets nextEvent to -1.